On the add-pet screen, choosing a photo for the pet does nothing. The picker opens, but after a photo is picked the screen never uploads it, never shows it in place of the "add" placeholder, and never keeps the stored image's path for the pet's record. So new pets are always saved without a picture. Picking a photo should upload it, show it cropped to a circle in place of the placeholder, and remember the server's path for it. The upload should also go to the app's configured server address, not a fixed one.

Right now onActivityResult only looks at requestCode 1, the variety picker, where it reads typeId, pzId and the name. The photo picker returns under REQUEST_CODE, and nothing handles that result, so the picked image is dropped. uploadOneImage exists but has nothing feeding it. Its onResponse only stores response.isSuccessful in isUpload and hides the progress dialog. It never reads the body, so even a successful upload leaves headPic untouched and the placeholder on screen. The request URL is also a hardcoded string, when the app already has a base address in Api.

I'll add a second branch for RESULT_OK with REQUEST_CODE. It opens the returned content URI through contentResolver, decodes it with BitmapFactory.decodeStream, turns the bitmap into bytes with the existing bitmap2Bytes helper, and passes them to uploadOneImage. Reading through the content resolver works for any picker URI, so I don't need to resolve a file path first. Like the variety branch, it assumes a RESULT_OK result carries data. The chat screen's photo picker has a similar unhandled result and needs its own onActivityResult. I won't share code between the two, because that screen sends the image as a message instead.

In onResponse I still set isUpload from the HTTP status. When the status is successful, I parse the body as JSON and take data.fileId, reading the body on the worker thread before switching to the main thread. On the UI thread I hide the dialog. If fileId is non-empty, I set headPic to it, hide iv_add, show iv_pic, and load the image into iv_pic with Glide and circleCropTransform. If fileId is missing or empty, or the status failed, only the dialog goes away and the placeholder stays. That avoids recording a path the server never gave us. The request URL becomes Api.baseUrl plus the upload path, so tests against a local server hit the right endpoint.

A test should start with a logged-in user, open the add-pet screen, and send back a REQUEST_CODE result whose URI points at a real image. It should then check that the upload reaches the server, that iv_pic becomes visible and iv_add gone, and that the fileId from the response ends up in headPic. Saving the pet afterwards probably sends headPic too, so the test should confirm the new pet carries that picture along with the breed picked through the variety screen.